Audio2TxtReq extends JceStruct from the com.qq.taf.jce library, but its stream, displayer and comparison helpers still come from a separate `jce` package. Its equals is built on `jce.JceComparator`. The neighbouring request and meta structs are being moved onto the com.qq.taf.jce helpers, and this class should follow so that one JCE runtime serves the whole codebase. The behaviour must not change: serialization, display output and field-by-field equality should stay as they are, so callers that compare or log Audio2TxtReq instances notice nothing.

Audio2TxtReq currently mixes two sources. The base class JceStruct is imported from com.qq.taf.jce. JceDisplayer, JceInputStream, JceOutputStream and JceComparator come from a bare `jce` package. The equals method checks the class and casts to `_t`. It then chains JceComparator.equals across all twenty-three fields, from stUserInfo through vContexts. Sibling classes such as TTSReq, UploadDataReq and AIVoiceMetaV2 are moving to the com.qq.taf.jce helpers, so this struct would soon be the odd one out. It would also keep a dependency on the `jce` helpers alive just for itself.

The fix is to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce. Each JceComparator.equals call then becomes JceUtil.equals. This class already calls a readable `equals` name, unlike TTSReq and UploadDataReq, which call single-letter methods such as `h` and `f`. So here the comparison swap is mechanical. I could keep the `jce` package and alias or wrap it. I could also rewrite equals with java.util.Objects. I'm avoiding both so that every struct uses the same helper set as its base class and there is one obvious place to look.

The import swap also retargets JceDisplayer, JceInputStream and JceOutputStream. So display, displaySimple, readFrom and writeTo in this file still need a look. They must call methods that exist on the com.qq.taf.jce versions. In the sibling files the displayer calls had to become display and displaySimple, and the stream calls probably need the same treatment. If this class already uses those names, nothing more is needed. If it doesn't, the compiler will say so.

The main edge case is overload resolution in JceUtil.equals. The fields cover many kinds of values:
- primitives: eEngineType, iOrder, iOffset and the other ints, plus booleans like bNeedNoiseReduction and bUseCloudVad;
- floats: fTheta and fMicDistance;
- strings: sSessionId and sCmd;
- nested structs: stUserInfo, stParam, stEngineOptions, stWakeupParam;
- what are probably byte arrays: vcData and vcBringbackData;
- a map and a list: mVadEndPolicy and vContexts.

Each of these must resolve to an overload that compares the way the old helper did. Two cases need particular care. For the arrays, I need to know whether the Object overload compares contents or references. For the floats, I need to know how NaN and signed zero are treated. I'll confirm that against the library rather than assume.

Beyond this file, the other structs in the IVA and SmartService packages need the same import and call migration. Once nothing references the old `jce` helpers, whether that package and its build entry can go needs checking. hashCode and clone here should be read too, in case they also lean on the old helpers.

Tests should pin down several things:
- Two instances built with identical field values are equal, and changing any single field, one at a time, breaks equality.
- A clone equals its original.
- An instance written with writeTo and read back with readFrom equals the source.
- vcData and vcBringbackData: two distinct arrays with the same contents compare however the library's overload actually behaves, and that result is recorded explicitly, so any departure from the previous comparison is visible rather than silent.
- display and displaySimple still produce output for a populated instance, without throwing on null optional members.